The share board keeps a reference to the activity that was in the foreground when it opened. Every platform tap later builds its share action on that activity, even if it has been recreated or replaced by then. The share should start from the activity that is in the foreground when the user taps, so it does not run on a stale or finished screen.

Today the share method copies `foregroundActivity` into a final local `activity`. It uses that local both for the share board's `ShareAction` and, inside the `ShareBoardlistener` callback, for the new `ShareAction` it builds for the chosen platform before `dispatchToHandlers`. The callback runs later, when the user taps. By then the snapshot may point to an activity that was rotated, recreated or finished. `foregroundActivity` is probably a field that is kept up to date, so I want the callback to read it at tap time instead of holding the snapshot.

The simplest fix is to drop the local and refer to `foregroundActivity` directly in both places. The board itself still opens on whatever is current at that moment. The tap path will pick up the newer value. I should confirm how and where `foregroundActivity` is updated and whether it can become null between opening the board and the tap. The early `return` above may cover the open path, but probably not the tap. The copy-text and copy-link branches only use `context`, so they behave as before. A test should replace the foreground activity after the board is shown, then tap a platform. It should assert that the per-platform `ShareAction` is created with the new activity.